The Eddystone parser's TLM handler is named as a getter, but it returns nothing. It reads the telemetry frame and writes the values onto the beacon. The byte-search helper also uses a cryptic flag name. These misleading names make the parser harder to read and maintain. The parser copies across the project should be renamed consistently, with no change in behaviour.

Today the frame-type switch sends TLM frames to a private method called getTLMData(byte[]). Like setTxPower, it pulls battery, temperature and advertisement-count values out of the service data and stores them; it hands nothing back. Calling it "get" makes readers expect a return value and sits oddly next to setTxPower. I'll rename it setTLMData and update its one call site in the switch. The method is private, so nothing outside the class depends on the name. The other EddyStoneParser copies in the project need the same rename so they stay consistent.

In indexOfByte, the flag isInnerSequal is hard to parse. It is the per-offset "inner sequence equal so far" marker, so I'll call it isInnerSequenceEqual. The loop bounds and the early break on a mismatch stay exactly as they are. These are pure renames. The existing parser tests should pass untouched. It is worth confirming that TLM frames still fill in the beacon's fields and that indexOfByte still returns -1 when there is no match.